VerifiedActivity sets up its immersive status bar through the immersionbar library using cryptic names (i_2, r3, i3, b1) instead of the library's public API. That makes the code hard to read and out of step with other activities. It should use the library's documented ImmersionBar calls, with unchanged behaviour.

Today initImmersionBar in VerifiedActivity imports com.gyf.immersionbar.i_2 and chains r3(VerifiedActivity.this).i3(binding.titleView).b1(). What those names mean is unclear from the code alone. I read them as the library's with, titleBarMarginTop and init, because the same chain shape is used on the title view across many activities. I'll write it in the documented form: ImmersionBar.with(VerifiedActivity.this).titleBarMarginTop(binding.titleView).init(). The only other edit is swapping the import. I'm not touching any other logic, so the title bar should still get its top margin.

The same cleanup is going through other activities and fragments. Some mix the two styles, like ImmersionBar.with(this).i3(...).b1(). Those need to move fully to the public names. Otherwise some files resolve against one surface and some against the other. Compiling is the main check: the public methods must exist in the immersionbar version the project depends on. Once that holds, a quick look on a device should confirm that the title view still clears the status bar on this verification screen.